The settings action named ContactSupport doesn't contact support. It starts the authentication flow on phones and the login screen on TV. The misleading name makes the settings code hard to follow and invites wrong wiring. It should be renamed to say what it actually does, with no change in behaviour.

In the phone SettingsEffectHandler, the ContactSupport branch only reads AuthenticationActivity.DEFAULT_STATE and then calls ComposeHelpers.startAuthentication(settingsActivity). Nothing in it reaches support. The TV SettingsEventHandler does the same thing in its own way and starts TvLoginActivity. So the type's name and its job have drifted apart. Renaming it to OpenSignIn fixes that at the source. A comment, or splitting out a separate type, would keep the confusing name or add a second action for the same purpose.

The rename has to reach every place that imports or matches on app.settings6.ContactSupport. That includes the TV handler, another file that imports it next to DarkModeToggle, and probably whatever emits the action from the settings UI. The branch bodies stay exactly as they are. Tests should check that dispatching OpenSignIn still starts the authentication flow on phone and TvLoginActivity on TV.